The cloud message for the video-move tip card arrives with its settings packed into the generic text fields. Code that reads those settings has to know that the title holds the storage percent, the button type holds the disable flag, and so on. The card's settings should be readable under names that say what they mean.

CloudMsgInfo is a Parcelable that holds a cloud message's content fields: buttonType, title, desc, buttonText, extText1 and extText2. For ordinary cards these are texts. For the video-move tip card at position 5003 they carry settings instead. The button type is a disable flag, where 0 means the tip is enabled. The text fields hold numbers for storage percent, minimum size in MB, minimum battery and maximum storage percent. Today any caller has to remember that mapping, so reading the wrong field is easy.

I am adding final accessors on CloudMsgInfo that only rename the existing fields: getDisableFlag, getStoragePercent, getMinSizeMb, getMinBattery and getMaxStoragePercent. A short comment records the position-5003 meaning. The numeric values stay Strings and are not parsed here. That keeps parceling and the class's state unchanged and leaves empty or bad values for the caller to handle. Callers that read the raw getters for this card should probably switch to the new ones. A test should build a message with known field values and check that each accessor returns the field it maps to.